In RequestHelper, the catch blocks around JSON serialization of the sign-up and validation request bodies name their exception variable "e1". That name is unclear and out of step with the usual convention. Rename it to "e" so the code reads consistently, with no change in behavior.

Two methods in RequestHelper serialize a request object with the mapper from ElvavoJson.objectMapperWithNonNull(): one handles signUpRequest and one handles validationRequest. Each catches JsonProcessingException into a variable named e1 and calls printStackTrace on it. The "1" suffix suggests a second exception somewhere nearby. None is visible in these blocks, and the suffix probably just comes from an IDE default. It makes a reader go looking for an e2 that isn't there.

The fix is a pure rename to e inside each catch block. The variable is scoped to its block, but Java still rejects it if a local of the same name is in scope in the enclosing method. I could have used this moment to replace printStackTrace with proper logging or to rethrow. That would change behavior: requestBody would no longer stay at its prior value on failure. So I'm leaving it alone. Nothing outside these blocks needs to change, and no test is needed beyond confirming the file still compiles.